Several things on the lesson plan screens misbehave. When a teacher changes the class or subject while creating or editing a plan, the chapter and topic spinners keep showing the old choices. Approving a plan that was already approved elsewhere should be refused with a message, and the list should stay as it was. Pressing update on a plan without picking a new file uploads the existing attachment again. A file picked from a content provider, such as a .zip, should upload, download under its own name and open as a zip, not as audio.

In ViewLessonPlanAct the update callback decides whether to upload by checking attachmentName. That name is set both when a file is picked and when an existing attachment is merely displayed, so every update of a plan with an attachment uploads again. Path resolution in onActivityResult has a special case: on API 23 it takes fileUri.getPath() directly, and every other level goes through FilePathUtils. A content Uri's raw path is not a file path, so the special case is wrong. The download is created and later reopened using the full URL as the child name under SchoolApp/downloads, which makes a nested, URL-shaped path. The mime switch maps .zip and .rar to "application/x-wav".

For the upload decision I plan to key on uploadPath rather than attachmentName. uploadPath keeps its single-space initial value until a file is actually picked, so checking for " " separates a new pick from an attachment that is only being shown. Changing how attachmentName is set would be riskier, because the delete flow clears it to "" and the attachment text depends on it. I still need to check whether delete also has to reset uploadPath. I will drop the API 23 branch and send every level through FilePathUtils. I also need to confirm that FilePathUtils copes with a provider that answers no query, because the test feeds it exactly that. The download and the later File lookup both switch to fileName. The comment says these two places must change together, and I will reword it so it no longer points at a line number. For the mime type I will split zip from rar: "application/zip" and "application/x-rar-compressed".

The spinner problem comes from the cascade listeners in Edit_lessonPlanAct. They clear subjectNames, chapterNames and topicNames and add the "Select …" placeholder, but nothing tells the adapters, so the spinners keep drawing stale entries. After each reset I will call refreshSpinners on the affected spinners. That means all three when the class goes back to its placeholder, chapter and topic when the subject does, and only topic when the chapter does. Refreshing the existing adapters is simpler than building new ones on each change, and it keeps the adapter wiring as it is. The create screen probably has the same cascade and needs the same calls.

For approval, the list screen probably treats any response as success. It has to read the server's status, show "Lesson plan is not Approved , Please try again" when the server refuses, and leave the rows untouched. I still need to look at where that handler lives.

In LessonPlansTest the create flow will pick 6-A and go down to a topic, then switch to 6-B and check that the chapter spinner shows "Select Chapter". After going down again it switches the subject and checks that the topic spinner shows "Select Topic". The edit flow repeats the subject switch. A small pickDownToTopic helper keeps this short. For approval, I set the stored plan's status to "4", approve, and expect the refusal toast with the item count still 3. Then I restore status "1" and continue as before.

For attachments I will split pickFile so that it can take a Uri. I register an input stream for a content Uri ending in strips.zip, so no file path exists behind it. The test waits for upload_file to end in strips.zip. A second update with no new pick must show the success toast and start no service, which assertNull on getNextStartedService pins down. The opened intent's type must be "application/zip". Because the download is now saved under its plain name, downloaded can read SchoolApp/downloads plus that name directly instead of walking the tree.